Across the UI code, every lookup of a localized sentence that has no substitution values is written with an explicit `(String[][]) null` cast as the last argument to `SentenceExtraction.getSentenceByTitle`. The cast adds nothing, clutters already long drawing and tip-building lines, and makes readers wonder whether it is needed to pick a particular overload. I'd like these calls to pass a plain `null` throughout the general-manager screens and the other UI classes using the same pattern. The sentences shown on screen and how the game behaves must stay exactly the same.

In this class, every call to `SentenceExtraction.getSentenceByTitle` passes a numeric id, a `di_`-prefixed title, and `(String[][]) null` as the third argument. They show up in the "not open" hint, the "refreshing" wait text, the country label, the level suffix after `getGeneralLevel`, the visit tip, the "no equipment" text, and the star count suffix. In each case the cast only gives a type to a null that already fits the parameter, so it contributes nothing to what the call does.

The casts are probably left over from a habit of spelling out argument types, not from any real need. I still have to check one thing before dropping them: how `getSentenceByTitle` is declared. If there is only one overload taking (int, String, String[][]), a bare `null` resolves to it just as the cast did. If some other overload takes a different reference type in the third position, a bare `null` could become ambiguous or select a different method. In that case the cast is doing real work and I would keep it or rename the methods instead. I also want to confirm the parameter is a plain `String[][]` and not a varargs array, so that the null reaches the method as the same null array it gets today.

I could add a two-argument convenience overload for the "no substitutions" case, which would shorten these lines even more. I'm not doing that because it would add API surface to `SentenceExtraction` that every caller would then have to choose between. Keeping the three-argument form and removing only the cast keeps this a purely textual cleanup that leaves every call resolving the same way. The ids and title strings stay exactly as they are, including the escaped Unicode titles, so each lookup is unchanged.

Some of the places that use this pattern need particular attention. Several are built into strings: the level suffix is appended to `(int) getGeneralLevel(i)` and the star text is appended to `star`. Because the expression type of the call does not change, the concatenation does not change either. Other uses are `static` fields and a `static final` array, such as the duty names and city description strings. Those are evaluated when the class initialises, so the order in which they are evaluated and the point at which they run stay identical. The same lookup also appears inside `CM_getDefaultWidth`, whose width arithmetic is independent of how the argument is written.

This cleanup should be applied to every class that uses the pattern, not only this file, so the codebase ends up consistent: the general manager screen, the world map tips and country flags, and the role manager's static tables, plus any other callers a project-wide search for the cast turns up. I'll look at each remaining hit to be sure it really is a call to `getSentenceByTitle` and not a cast that matters for some other method.

Since there is no behavioural change, the main check is that the whole project still compiles without ambiguity errors or new warnings at these call sites. If a test already exists, or is easy to add, it should confirm that `getSentenceByTitle(id, title, null)` returns the same sentence for an id such as 1586 or 1589 as it did with the cast. It should also confirm that the class-initialised tables in the role manager still fill in without throwing.